The global sell module still uses the "MinoLio" prefix for its shared types, such as the REST Gson manager with its nested action-type enum and the generic action view data class. That name does not match the module's package, globalsellmodule, so it is confusing to read and search for. I want these types to carry the module's own name everywhere they are used, including the manage-ads screens. Every screen should behave exactly as before: the same action types go to the same handling.

In ShowManageAdsComposeFragment, the action handler reads action types from MinoLioRestAPIGsonManager.MinoLioActions and matches the generic MinoLioActionViewData. One `when` branch groups ACTION_PAUSE_AD, ACTION_RESUME_AD, ACTION_MARK_AS_SOLD and ACTION_RESTORE_AD, and it stores successApiUrl and related values in genericRequestViewModel.extraParams before the request runs. ACTION_SHOW_MESSAGES opens messages and then hides the bottom sheet. For the generic action type, ACTION_NAVIGATE tracks the action and navigates. A later check acts only on ACTION_CLOSE_AND_OPEN_PAGE: it tracks the action and launches a coroutine in fragmentScope, and it ignores null and anything else. None of that logic is at fault. The only problem is the "MinoLio" prefix, which does not fit the globalsellmodule package the types live in.

The fix is a straight rename. The manager class becomes GlobalSellRestAPIGsonManager, its nested enum becomes GlobalSellActions, and the view data class becomes GlobalSellActionViewData. Enum entry names such as ACTION_NAVIGATE and ACTION_RESTORE_AD stay the same, and so does the `.type` access. That keeps every comparison in this file matching the same strings as before. I am not adding typealiases or deprecated shims under the old names. They would leave two names for one concept, which is the confusion I want to remove.

The declarations themselves live elsewhere in the module, so they have to be renamed together with their callers. That covers the manager, the action view data, and probably MinoLioPageViewData, MinoLioPageViewModel, MinoLioFlowActivity and the base fragment NewMinoLioHiltBaseFragment, all of which other callers in the module depend on. I will rename them all in one pass. A half-renamed state would not compile. Screens I know need updating include AdEditSummaryComposeFragment, ManageAdsComposeFragment and the PromiseComponent composable. I will also search for any remaining "MinoLio" in KDoc and comments, such as the ManageAdsComposeFragment doc comment that names the generic branch, so the documentation stays accurate.

Branch order in `when` matters here. The specific action classes are matched before the generic view data class. A rename does not reorder anything, but I need to make sure no `is` check against the generic type moves, and that the type checks for the other action classes (CloseActionViewData, OpenWithPageActionViewData, PopupActionViewData, PresentOptionActionViewData) and their imports are left alone. Those already have neutral names.

One risk is serialization. These view data objects travel through Serializable extras, and the manager name suggests Gson-based parsing. If any type adapter, proguard/R8 keep rule, or registration refers to the old class names by string, it will break quietly instead of failing to compile. Keep rules and any reflection-based lookups still need a look. Saved instance state holding a serialized object under the old class name is probably short-lived enough not to matter, but I should keep it in mind.

For tests, I would pin down that each renamed enum entry's `type` string is unchanged. The action-routing tests should still show pause/resume/mark-as-sold/restore storing successApiUrl in extraParams, ACTION_SHOW_MESSAGES opening messages and hiding the sheet, ACTION_NAVIGATE tracking and navigating, and ACTION_CLOSE_AND_OPEN_PAGE being the only action the final check handles. Existing tests that name the old types will need the same rename, and a clean build of the whole module is the main guard.